When a match arrives, the code that loads the anchor's data and opens the call screen wraps its work in a hand-written try/catch that clears `isProcessing` and rethrows. That catch sits inside an already guarded launch. This is clumsy to read. A failure should still clear the flag so the next match gets handled, and the code should be tidier.

Right now the match handler sets `isProcessing = true` and starts a coroutine through `CoroutineUtils.launchSafe`. Inside it, the whole body sits in a try block. The catch resets `isProcessing` and rethrows so `launchSafe` still sees the failure. The result is an extra nesting level, with the real work indented oddly around the inner image-loading try. The only job of the outer catch is "on error, clear the flag". I would rather give that to a CoroutineUtils launcher that takes the block and an `onError` callback. That keeps the error handling in one place, and I don't need my own catch-and-rethrow. I still need to confirm that such a launcher exists and how it reports errors.

The behaviour to keep is this: on success the activity calls `finish()`, and `isProcessing` stays set until `onPause` clears it. On any failure, the flag drops at once. One edge case needs a check. The old `catch (e: Exception)` also caught cancellation. So I must see whether `onError` runs on cancellation, or whether `onPause` covers that case. A test should make `getUserData` throw and check that a later match is still processed.